If the record store can't be opened at startup, the game should still show the main menu. It should offer "Новая игра", the sound toggle and "Авторы", with no continue entry. Today, a missing store can leave `settings` unset, and reaching the menu then fails.

MenuController decides the shape of the menu by reading `settings.score`. A positive score gives four entries, taken from text 0 through `getTextRange(0, 4)`. Otherwise there are three entries starting at text 1, and the navigation handler shifts `selectedIndex` by one when `settings.score <= 0 && !gameOver`. Both places dereference `settings` directly. When opening the record store throws, `settings` is probably left null, and the menu then fails with a NullPointerException instead of appearing. A null `settings` should count as "no saved progress": the three-item list, with the same index shift.

I guard both reads the same way. The builder checks `settings != null && settings.score > 0`, and the key handler checks `(settings == null || settings.score <= 0) && !gameOver`, so the list shape and the index mapping can't drift apart. The store loading code also needs a look, so that its failure reaches here as a null `settings` rather than being swallowed with half-set state. A test should swap in a record store manager whose `openRecordStore` throws, restart the app, and expect exactly "Новая игра", "Звук: Нет", "Авторы". The sound setting made before the restart should still show.